The home screen no longer fits the rest of the project. It still imports the old Android support library, calls helper and rating classes that have been renamed or replaced, schedules the old location-history tracking service, and opens route, address and nearby-places screens that have moved or been superseded. The project has moved to AndroidX and split its features into their own packages. The home screen should be brought in line with that. Every button should still open the current screen or action, the tracking toggle should start and stop the current service, and the rate prompt should keep appearing.

Right now this activity imports ActivityCompat and ContextCompat from android.support.v4. In onCreate it calls AppRater.app_launched. Its rate, share, feedback and more-apps buttons, and the network check before opening the nearby-places list, all go through static methods on Utility. The service toggle builds a PendingIntent for LocationHistoryTrckerService with request code 0. The on branch hands it to AlarmManager, and the off branch cancels it. The find-route and find-address buttons open GoogleNavigation and LocationAddress. The rest of the project is moving away from every one of those names, so this activity is what keeps it from building.

The support-library imports become their androidx.core equivalents, which keep the same class names. Utility is being moved into a new class with the same static helpers, but it is now public and the methods get clearer names: isNetworkAvailable, rateApp, shareApp, sendFeedback and openMoreApps. It has to be public because callers in the new feature packages can't reach a package-private class. The old moreapps took a publisher name, and this activity was its only caller I know of. openMoreApps now holds that name itself, so I just call it with the context and stop passing the name. The connectivity check in front of NearestPlacesList keeps its meaning. It still needs both GPS on and a network, and it still falls back to the same GPS dialog when either is missing.

For the launch prompt I'm replacing AppRater with LaunchTracker.onAppLaunched(this). It counts launches in the "APP_LAUNCH" preferences, and once the count reaches five it asks the user to rate. "Later" resets the count, and "Rate" or "No thanks" turn the prompt off for good. It shows an AlertDialog, so it needs an Activity context, and here it gets the activity itself. I still need to check whether the old rater used the same preference keys. If it didn't, users who already dismissed the prompt may see it again.

The tracking toggle needs the most care. Cancelling only works if the PendingIntent matches the one the alarm was set with: same component, same request code 0, same intent. So both branches here, and the rescheduling code in Setting, have to point at LocationRecordingService together. If they don't, one side sets an alarm the other can never cancel. One edge case I should check: a user whose service_is_on flag is still true from before the rename, whose alarm might still target the old component. If that alarm survives the update, cancelling with the new intent won't remove it. The persisted flag and the toggle image logic stay the same.

The screen classes also need updating. Route finding now opens FindRoute_Source2Destination. Address lookup opens LocationAddress_New from the location_address package. Nearby places opens NearestPlacesList from nearest_places, which is now an AppCompatActivity. Both of the new packages need explicit imports. The manifest probably also needs entries for the renamed service and activities, and that is worth confirming.

For testing, I want to pin down these behaviours. Each home button launches the expected activity when permission is granted. The nearby-places button shows the GPS dialog when there is no network. Turning the toggle on and then off leaves no alarm pending for LocationRecordingService. The rate, share, feedback and more-apps buttons show the "Please check your Internet Connection" toast when offline. The rate dialog appears on the fifth launch and, after "Later", not again until five more launches.